The console's open key is a bare number, 72, with only a comment to say it means the right bracket. A reader has to take the comment on trust to know which key it is. The key should be named in code, as the rest of the codebase is starting to do with its magic numbers.

Console.OPENKEY is the literal 72, with a "right bracket" comment above it, and the class javadoc also says "Key 72". The value only makes sense if you know the libGDX key code table. If the comment drifts or the number is mistyped, nothing catches it. The same cleanup is going on elsewhere: inventory slots are moving to Globals.i_* constants and bullet types to BulletEntity.BLAST.

I will set OPENKEY to Input.Keys.RIGHT_BRACKET from libGDX. This is the library's own name for the key, so it documents itself, and I can drop the comment. I need a new import for com.badlogic.gdx.Input. I'm keeping the field as a public static final int so that existing readers of OPENKEY still compile. I also want to reword the javadoc so it stops quoting the number. Before making this change, I have to confirm that Input.Keys.RIGHT_BRACKET is actually 72, otherwise the binding moves. A simple test would assert OPENKEY == 72.